The Moshi adapter for `VideoContent.Content` does not compile. It imports `collections.Sets` and `jvm.Intrinsics`, which do not resolve. It also calls methods such as `Intrinsics.f`, `reader.b()`, `writer.m(...)` and `Types.j(...)`, which do not exist on the Moshi or Kotlin runtime classes.

The adapter should build against the real Moshi and Kotlin stdlib APIs, the same way the other JSON adapters in the project do. Its behaviour must not change:
- "channel", "genre", "id", "length" and "rating" map to the same properties.
- Unknown keys are still skipped.
- All five keys are still written in the same order.

The adapter maps JSON keys to differently named properties of `VideoContent.Content`: "channel" to category and "id" to contentType. The constructor builds a `JsonReader.Options` with the five names, a String adapter and a `List<String>` adapter. `fromJson` switches on `selectName`, tracks a "set" flag per field, and applies setters only for keys it saw. `toJson` always writes all five keys. The logic is sound, but the file cannot compile. Its two imports point to packages that do not exist, and it calls members like `Intrinsics.f`/`e`, `reader.b`/`h`/`C0`/`F0`/`d`, `writer.b`/`m`/`e` and `Types.j` that are not part of those APIs.

I can tell each call's intended meaning from where it sits:
- `Intrinsics.f(x, "name")` guards a parameter, so it is `checkNotNullParameter`. `Intrinsics.e(x, "expr")` carries an expression string, so it is `checkNotNullExpressionValue`.
- On the reader, the call before the loop opens the object (`beginObject`) and the loop condition is `hasNext`. The pair in the -1 case is `skipName` then `skipValue`, and the call after the loop is `endObject`.
- On the writer, `b`/`m`/`e` are `beginObject`/`name`/`endObject`.
- `Types.j(List.class, String.class)` is `newParameterizedType`.
- The two imports become `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.

One alternative is to drop the Intrinsics checks and use `Collections.emptySet()` to avoid the Kotlin runtime. I'd rather match the sibling adapters, such as `DiffJsonAdapter` and `ContentRowJsonAdapter`, which already use `SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics`. Keeping one style makes these files easy to compare. It also keeps the Intrinsics message strings as they are, and their text stays unchanged. This is purely a rename of calls, with no restructuring.

There are a few places where the rename must not disturb behaviour:
- The comment ties the `Options.of` key order to switch cases 0 to 4, so the order must not move.
- In the unknown-key case, `skipName` must come before `skipValue`.
- Because of the set flags, a key present with a null value still counts as set, while an absent key leaves the field as the no-arg constructor left it.
- In `toJson` a null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toString` only gets the Intrinsics rename.

Beyond this file, other adapters probably share the same broken imports and short names and need a look. The siblings already written against the real names suggest the Kotlin stdlib is on the classpath, but I should confirm the build declares it for this module.

A test should pin down the following:
- A full JSON object with all five keys deserializes into the expected category, genres, contentType, episodeNumber and rating.
- An unknown key is skipped without error.
- A missing key leaves the field at its constructed default, and an explicit null is handled however the String adapter handles it today.
- `toJson` emits "channel", "genre", "id", "length" and "rating" in that order.
- A round trip reproduces the object.
- Passing a null value to `toJson` raises the `NullPointerException` with its message.